The base fragment activity has a few spots that read awkwardly and trip up reviewers. The blocker view sets its layout params with bare -1 values and needs a comment to explain them. The progress dialog is built with a qualified outer `this` where none is needed. The started-count counter is updated with long-form arithmetic. The PIN dialog views are fetched with redundant casts. I want these tidied into idiomatic Android/Java, with no change in behaviour, so the class is easier to read and maintain.

Right now getBlockerView builds a View and sets its layout params to new ViewGroup.LayoutParams(-1, -1). A comment is the only thing explaining that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions makes the comment unnecessary. MATCH_PARENT is -1, so the view still fills the root and keeps its white background. In ensureProgressDialog, the ProgressDialog gets VFragmentActivity.this. That call sits in an ordinary instance method, not in an inner or anonymous class, so plain `this` is the same object and the MyProcessDialog style is untouched.

The startedCount updates, `startedCount = startedCount + 1` and `startedCount = startedCount - 1`, become `startedCount++` and `startedCount--`. Each stands alone as a statement, so the two forms are equivalent. The later `startedCount == 0` check that calls ResourceUtils.getInstance().onEnterBackground() sees the same value as before. The existing comment about hitting zero stays where it is.

In showPinDialog, the results of view.findViewById for R.id.password and R.id.err_hint are cast to CustomPwdView and TextView. Dropping the casts depends on findViewById being generic, which came with newer support/compile SDK levels. The project probably already builds against that, since the class extends AppCompatActivity, but I should confirm the compile SDK before relying on type inference there. No other file needs to change. Since this is pure cleanup, existing behaviour tests are enough. A quick check that the blocker view still fills the screen, the progress dialog still shows, and the PIN dialog still appears after backgrounding would confirm nothing moved.